Several test classes capture what the console prints for a line, mostly tab-completion suggestions. Each does it with its own copy of the same stdout-swapping code. WorldCommandsTest has `tab`, RanksTest has `complete`, and PlayerCommandsTest inlines it in `hacksKicks`. The duplication makes the tests noisier, and any fix to the capture has to be made in every copy. I want one shared way to capture console output for a line, used by all of these tests. Test behaviour should not change.

Right now WorldCommandsTest.tab and RanksTest.complete are the same code apart from formatting. Each saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls run(line), restores System.out in a finally block, and returns the buffer as a string. PlayerCommandsTest.hacksKicks does the same thing inline. All three classes extend ServerTest, and ServerTest already owns run(). So the natural home for this is one protected static helper on ServerTest, placed next to run(). I'll call it printed(line) and give it a short doc comment, because its purpose is broader than completion. Keeping either existing name would be misleading in the other classes: tab is vague, and complete suggests it builds the "complete ..." command itself.

The helper keeps the restore-in-finally, so a failing run still gives stdout back to later tests. It also keeps the single-line signature that every caller uses. I'll delete the local helpers and the inline block, repoint the callers (warp and the skull test in WorldCommandsTest, the two rank tests, hacksKicks), and drop the now-unused java.io imports. That includes the wildcard java.io.* in PlayerCommandsTest, which probably served only the capture. ServerTest gains the ByteArrayOutputStream and PrintStream imports. The existing assertions on suggestion text stay as they are, and they serve as the check that captured output is unchanged.